The timetodo activity, like the other activities in the app, carries redundant noise that lint and the IDE flag on every build. Every view lookup wraps findViewById in an explicit cast to Switch, EditText, ListView or Spinner, even though the generic findViewById already returns the declared field type. init() also reads the "action" and "su" preference lists into locals that nothing uses. The warnings bury real problems, and the dead reads make readers wonder what those values are for. The class should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In onCreate the activity inflates R.layout.timetodo_dialog and then fills its fields with casted lookups. ttdSwitch and taskList come from the activity itself, and the edit texts and the three spinners come from the inflated view v. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast is redundant. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now. I only need to keep the receiver the same on each line, this versus v, because mixing those up would return null.

In init(), ids, names and types feed the loop that builds nr. action and sus are read from sh through listSave.toList and then never used in the rest of the method as far as I can tell. I should confirm that before deleting them. Removing the two reads doesn't touch the stored preferences. The "action" and "su" keys are still written wherever they are written now, and other code may still read them. I don't touch the raw ArrayList and ArrayAdapter types. Adding generics would be a separate and larger cleanup.

I'm applying the same cleanup across the other activities: net, cpun, io and rompackup drop their findViewById casts. cpun loses an unused ListSave local, and its num() helper declares the loop index inside the loop and returns -1 directly. todoservice drops an unused ids read. None of this should change behaviour, so there is little a new test can pin down. I'd check that the project compiles, that opening the timetodo screen still shows the task list, and that the add-task dialog still shows its spinners with the same entries.